The blood pressure form binding falls out of step with the other form bindings. It imports its error helper from a different package than the rest, and it calls a generic error setter where the others use the resource-based one. It also cannot receive its view model through the generic variable-setting path. We want it to match the other forms, so that it works when the view model is set generically.

Right now BloodPressureFormBinding imports BindingUtils from support.binding and calls BindingUtils.setError on cityLayout (the diastolic error) and streetLayout (the systolic error). The sibling bindings for blood sugar, login, personal info and tracking are moving to m1.a0.BindingUtils and its setErrorRes. So I'll point the import at m1.a0 and switch both error calls to setErrorRes. The dirty-flag masks 0x190 and 0x181 that guard those calls stay as they are. It's still worth checking that setErrorRes accepts the same argument types that setError took here.

The other gap is that this binding has no setVariable override. Anything that sets the view model through the generic setVariable entry point gets false back, and the view model is never attached. BloodSugarTrackBinding2 and PersonalInfoBinding2 both gain an override that checks for variable id 16 and routes it to setViewModel. I'll do the same here with a cast to BloodPressureViewModel, and return false for any other id. Using the literal 16 matches the siblings; it is probably the generated id for viewModel and should be checked. A test should show three things: setVariable(16, model) returns true and binds the model, any other id returns false, and setting an error updates both layouts.